The payment interactor factory, like its siblings in the metro station list, product owner list and Retrofit modules, implements a provider interface named `a_2` and wraps module results with `b_2.c`. What these two names are is unclear, and they do not line up with the standard `javax.inject` and Dagger runtime types the rest of the graph is expected to use. It also calls a payment module method that probably no longer matches the module's real method name. I want the factory to plug into the standard injection types and keep returning a non-null `PaymentInteractor` from both `get()` and the static helper.

Today `PaymentDaggerModule_ProvideNmfrPaymentInteractorFactory` implements `a_2<PaymentInteractor>` and holds an `a_2<DefaultPaymentInteractor>`. Both `get()` and the static `provideNmfrPaymentInteractor` pass the module result through `b_2.c`. They call `PaymentDaggerModule.provideNmfrPaymentInteractor`. I can't tell what `a_2` or `b_2.c` really are. From how they are used, `a_2` acts like a provider with a `get()` method, and `b_2.c` looks like a null check on the provided value.

I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the types Dagger itself expects. Any component that wires this factory then gets a real `Provider` and the standard error when a `@Provides` method returns null. The delegate call becomes `PaymentDaggerModule.providePaymentInteractor`, which is probably the module's actual method name. I still need to open the module and confirm that name, along with its parameter and return types. The factory's own static `provideNmfrPaymentInteractor`, its constructor and `create` keep their names, so callers of this class don't change. The same swap is happening in the metro station, product owner list and Retrofit factories. Whatever feeds `create` must now pass a `javax.inject.Provider`, so the component and the other callers still need a check. The doc comment still mentions `b_2.c`, so it becomes stale and is worth rewording.

A test should check that `get()` and the static helper both return exactly what the module returns for the same `DefaultPaymentInteractor`. It should also check that a null from the module raises an NPE on both paths, not a null result.